In the add-credits presenter, the purchase click handler takes a parameter named just `t`. That makes the handler harder to read and out of step with other presenters. I'd like it to have a descriptive name, with the purchase flow behaving exactly as it does now.

Right now `onPurchaseClicked` in `AddCreditsPresenter` takes its `PurchaseType` as `t`. It passes that to `view?.setProgress`, compares it with `PurchaseType.SUBSCRIPTION_UNLIMITED` to choose the subscription path, and otherwise switches on it in a `when` to pick a product from `Products`. A one-letter name across that many uses forces readers to scroll back to the signature. I'm renaming it to `purchaseType` everywhere it appears in the body. There's no other local or field by that name here, so nothing gets shadowed. I'm not restructuring the branches or the `when`, because this is purely a naming cleanup.

The same tidy-up is worth doing in `ExtendLinePresenter`. There, the handler's parameter type is written as `ExtendLineView.PurchaseType` while the `when` branches use plain `PurchaseType`. I'll shorten the type to match, probably relying on an existing import. Since behaviour doesn't change, the existing presenter tests should pass as they are. The thing to confirm is that each purchase type still sets progress and picks the same product.